Fullscreen video in the event web page only works once. After the first fullscreen video is closed, later requests are refused at once. Back while a video is fullscreen should return to the page rather than leave it open or close the screen. The posted ID data is also converted to bytes with a name that is not a text charset, and the WebView is not resumed when the activity comes back. All of these should behave correctly.

In NewEventWebChromeClient, onShowCustomView refuses a new view whenever mContentView is non-null. It calls the callback's onCustomViewHidden and returns. mContentView is taken from R.id.RelativeLayout1 on show and restored with setContentView on hide, but it is never cleared. So after one show and hide cycle, every later request hits the guard. The guard itself is right, since a second view must not replace one that is showing. The fix is to set mContentView back to null right after the restore, so the guard only applies while a view is actually up. The Back path needs both mWebChromeClient and mCustomViewContainer to be set, and it clears them afterwards. onShowCustomView sets the container but not mWebChromeClient, so Back probably never reaches the close-the-view branch. I will assign mWebChromeClient = this next to the container.

Two smaller problems sit nearby. postUrl gets bytes from EncodingUtils.getBytes with "base64". That is not a charset name, so the body is not reliably the postData text. It should be "UTF-8". The activity also never forwards onResume to mWebView. The WebView is probably paused elsewhere, so I will add an override that calls super and then mWebView.onResume().

The test should run a second fullscreen cycle after the first one. It should check that the video is placed inside the container, that Back consumes the key, and that the new callback is hidden exactly once. It should also check that the original layout is back as the content child and that the activity is not finishing.